The toString methods in the health JSON model classes build their output through an odd helper, StringBuilderFactory, imported from an android.support.v4.media package. This hides plain string building behind an unrelated dependency and makes the output format harder to follow. They should build their strings directly and produce the same text as today.

In TypeOneBodyAnalysisJson, toString starts its builder with StringBuilderFactory.create("TypeOneBodyAnalysisJson(upperBodyFat="). It then appends each field and its label, then the closing ')' inline, then calls toString. The only reason for the import is that create call, and it is unclear why a media-support package provides it. If create does nothing more than construct a StringBuilder from the prefix, I can write new StringBuilder(prefix) and the rest of the chain stays as it is. I should check that before relying on it. The output should then be identical.

The javadoc here describes appending ')' inline rather than through a finisher. Once no class uses a finisher any more, that comparison means nothing, so I drop the comment. The sibling classes need the same treatment. Some use StringBuilderFactory or c_2.b, and some pass the last field and ')' to ToStringFinisher, ToStringHelper or StringBuilderHelper; those calls become plain appends followed by toString. In each class I also remove the imports that are no longer used. A test should pin the exact string, including null fields and the trailing parenthesis.